In the paired-device lookup by MAC, the parameter name `macadress` is misspelled. It makes the method awkward to read and search, and it clashes with the spelling fixes going on across the codebase. Rename it to the correct spelling without changing how the lookup behaves.

`getPairedDeviceMac` takes a context and a MAC string named `macadress`. It logs the context and fetches the paired devices through `getPairedDeviceInfo`. If the string is non-null and non-empty and the list exists, it returns the first type-1 `DeviceInfo` whose `getMacaddress()` equals the input once colons are stripped from both. The only problem is the misspelled parameter. The fix is a rename to `macAddress` in the signature, the null/length guard and the comparison. This matches the cleanup of similar names elsewhere, such as `vaule` and `calculatTimes`.

Java parameter names are not part of the call signature, so callers need no change. I am not touching `getMacaddress()` on `DeviceInfo`, because renaming it would ripple into other code and is a separate task. The comparison stays case-sensitive, as the doc comment says. A test should pin down that a colon-separated input still matches the same address without colons, and that null or empty input skips the loop.